Two getters on DiscountResult misbehave. Calling getSaleCoupon repeatedly can swap the coupon for a fresh random one on every call, so callers can see different coupons for the same result. getBasketItemList fails when no basket is set. Repeated coupon reads should be stable, and a missing basket should give an empty list.

Right now getSaleCoupon calls couponIssuer.issueRandomCoupon() every time before returning this.coupon. Its own doc comment says that each call may draw a new random coupon and replace the stored one. So two reads of the same result can disagree, for example when one is rendered and a later one is applied. The least invasive fix is to guard the issuer call so it only runs while this.coupon is null. The first read then fixes the coupon. I'm choosing that over changing the issuer itself, because the issuer may have other callers that still need it to issue on demand. I'll update the doc comment to match. One edge case stays: when the issuer leaves the coupon null, because the context has a coupon uid or no template is offered, every call retries, which should be harmless.

In getBasketItemList, the lazy initialisation dereferences getBasket() directly and fails when there is no basket. I'll read the basket once into a local. If it is null, I'll cache an empty ArrayList; otherwise I'll cache BasketItems.copyAll as before. Tests should check that two getSaleCoupon calls return the same instance with the issuer invoked once, and that a result without a basket returns an empty list.